On a task's detail screen, the lists of executors, followers and helpers can only shrink. The assigner sees a remove icon on each person, but there is no way to add anyone from these lists. To bring someone into a task after it exists, the assigner has nowhere to go. The assigner should see an add entry at the top of each list, labelled for that role (add executor, add follower, add helper). It should open the usual member picker, and the people picked should join the task in that role. The list should then refresh to show who the server says is in it.

Today TaskParticipantsFragment shows one role's people in a RecyclerView through TaskDetailAddMemberRvAdapter. When isAssigner holds, a row's remove click calls removeParticipant. That builds a PostTaskDelMemberRequest and runs the subclass's remove() on Dispatchers.IO. It clears participants, refills them from the TaskParticipantsResult the server returns, and sends errors to ErrorHandleUtil. Nothing leads to adding. The two subclasses, TaskDetailExecutorListFragment and TaskDetailFollowOrHelperFragment, only wire remove to removeExecutor, removeCollaborator or removeFollower.

Adding mirrors removal, so the base class gets a second abstract hook next to remove(). It is add(repository, todoId, PostTaskAddMemberRequest), which returns the same Flow<TaskParticipantsResult>, plus an abstract addLabel for the row's text. The executor fragment maps these to addExecutor and task_add_executor. The follower/helper fragment picks by isHelper: addCollaborator with task_tab_add_helper, or addFollower with task_tab_add_follower. The refresh-from-result pipeline is the same for both directions. I pull it out of removeParticipant into a private show(change) that both removing and adding feed, rather than copying it.

For the add row I reuse TaskDetailAddMemberItemView, filled with a TaskParticipants carrying only the label. I set its cover to icon_task_add_helper and give it match-parent width. It goes in as the adapter's header view, so it sits above the people, and it appears only for the assigner. The header's clicks are its own, so the adapter's position-based callbacks still line up with participants. That probably needs a look at how the adapter offsets positions when a header is present.

For the picker, TaskCreateFragment uses registerForActivityResult with UserSelectActivityResultContract. Here, though, the call goes through mActivity.startActivityForResult, so the result reaches the hosting screen rather than this fragment. The hosting activity then has to forward onActivityResult to the fragment. That is why the class doc names onActivityResult, and the host needs checking or changing so the result really arrives. The override accepts only REQUEST_PICK_PEOPLE with RESULT_OK. It reads SelectedContactList and maps each contact to a TaskSelectMember(id, domainId, title or empty, avatar). It calls add only when the list isn't empty, so a confirm with nobody picked makes no request. SelectedContactList is shared and keeps an earlier pick. So I clear it before launching, otherwise the picker would open with the last choices already ticked and send them again.

A few edge cases. A cancel or any other request code is ignored. A title that is null becomes empty rather than failing. The request code is a private companion constant, so it can't clash with the subclasses. Removal keeps its isAssigner guard. The add row exists only for the assigner, so a non-assigner has no route to add.

The test should open a task's follower or helper list as the assigner and find the add row with its role label. Clicking it should start the picker for a result. It should pick a person, confirm, and feed the picker's result intent back to the hosting activity. Then it should check that the stub server received an add in the right role and that the list now shows the new person. A second pick afterwards would confirm the picker starts empty. Checking that a non-assigner sees no add row rounds it off.